The learning catalogue's middlewares, the sign-in collector among them, still use the old untyped store form. They take a raw Store and a plain (CatalogEvent) -> Unit callback. Meanwhile the catalogue store is moving to the typed store and middleware contracts. The collect middleware has to fit the typed middleware list for CatalogEvent so the store compiles and wires it in. Its sign-in-driven observing must behave exactly as it does today.

Today LearningCollectMiddleware is declared as a bare function type over CatalogEvent, Store and a next callback. It reads store.state, cast to CybeRexState. It takes the owner before and after calling next, and it starts observing only when there was no authenticated owner before, there is one now, and learningCategories is still empty. CybeRexStore now wants a List<Middleware<CatalogEvent>> and extends the generic BaseStoreImpl, so this class no longer fits. The cause is the type change, not the logic. I'll make the class implement Middleware<CatalogEvent>, and take ApiFields<CatalogEvent, *> and Next<Action> in invoke. Every read of store.state becomes store.currentState. Store goes from the imports; Middleware, Next, Action and ApiFields come in. I'm keeping the cast to CybeRexState because ApiFields is star-projected on the state, so currentState probably isn't typed as CybeRexState here.

The order stays the same: the old owner is read before next and the new owner after. The empty-categories check runs after next. That keeps the first-sign-in-only rule and its skip when categories are already loaded. LearningListCollector, which this middleware probably hands the store to, also has to accept ApiFields<CatalogEvent, *> instead of Store. The sibling middlewares move to the same contract. A test should check three things. Moving from unauthenticated to authenticated with no categories starts collection and dispatches CategoriesLoaded. Staying signed in does not start it again. Signing in when categories already exist does not start it.